The order coupon description entity still depends on the older entity-mapping helpers. It uses the old mapper interface, the old extension-style imports for date conversion and search keys, and a `copyFrom`-style hook. The other Realm entities in the abandoned-carts storage, and the category entity, are moving to the shared entity-update helpers and one common search-key builder. This entity should do the same. Coupons should be stored and indexed exactly as they are now, with the case-insensitive code and name keys built the same way as everywhere else.

Right now `OrderCouponDescriptionRealmEntity` exposes `mapperLazy` as a lazy `EntityMappers.Mapper` that is just `DiscountCouponMapper`. That object implements the old `EntityMapper` interface through `copyFrom(coupon, entity)`. It splits the discount and minimum subtotal with `DecimalSplitter` and assigns the fields. At the end it derives `codeInsensitive` and `nameInsensitive` with the `searchKey` extension. The neighbouring entities are switching to `RealmCallback` with an `update` method, to `EntityUpdates.EntityMapper`, and to `SearchKeyBuilder.build`. Category passes a creation mapper plus its writer. The abandoned order and person-info entities implement `RealmCallback.update`. Keeping this entity on the old types would leave two parallel mapping APIs in use.

My plan is to make `DiscountCouponMapper` a `RealmCallback<DiscountCoupon, OrderCouponDescriptionRealmEntity>`. I rename `copyFrom` to `update` and declare its return type as `Unit`, because the body is a `with(entity)` expression. `EntityUpdates.EntityMapper` appears to need both a way to create an entity and the writer. The entity has no natural source-derived key, so the creation function can build a fresh `OrderCouponDescriptionRealmEntity()` and run `DiscountCouponMapper.update` on it. I could add a constructor taking a coupon, as `AbandonedOrderRealmEntity` does. A lambda is smaller, though, and it leaves the required no-argument constructor alone. The imports move to `dates.toRealmInstant` and `search.SearchKeyBuilder`. I still need to check that `toRealmInstant` keeps the same signature in its new package. Callers of `mapperLazy` also probably need a look, since the declared type changes.

The search keys must still be computed after `code` and `name` are assigned. A null code or name must leave its key null, so I keep the `?.let(SearchKeyBuilder::build)` null guard. A test should map a coupon with mixed-case code and name and check that the insensitive fields equal `SearchKeyBuilder.build` of the stored values. It should also map null code and name and check that both keys come out null. Finally it should check that a newly created entity and an updated existing one end up with identical fields.